Course detail objects can't be handed between Android screens or saved across configuration changes right now. They are plain Java objects, so they can't go into an Intent extra or a Bundle. I want to pass a course's details into a Bundle and get them back on the other side intact. That includes its status, sub-course data, infinity flag, bundle id, and list of next contents.

CourseDetailsObject is a plain class with a handful of fields: status, subCourseData, infinity, bundleId, and an ArrayList of ContentItem2 for nextContents. It has getters and setters and a nested RefBottomSheet. Because it implements nothing, a Bundle won't accept it. I'll make it Parcelable and write the scalar fields in a fixed order, with the boolean as a byte. Adding the Parcel constructor means I also need an explicit no-arg constructor so existing `new CourseDetailsObject()` calls keep compiling.

The list is the awkward part. The clean option would be making ContentItem2 Parcelable and using a typed list. But ContentItem2 references Chapter and the nested CourseDictionary.UserCategoriesOfInterest. Rather than write parcel code for that whole graph, I'll make those three Serializable and write the list with writeSerializable, using an unchecked cast on read. That's slower, but it's simple. A null list round-trips as null. Any other field type inside ContentItem2 that isn't Serializable still needs a look, because it would only fail at runtime. Category gets a Parcelable implementation too. A round-trip test should write to a Parcel, reset the data position, read the object back, and check every field, including an empty list, a null list, and both boolean values.